The board-setup code in Geometry uses one-letter locals such as `g` and `v`. They sit alongside clearer names elsewhere, which makes the floe-shuffling and special-type placement harder to read and review. Rename these locals to descriptive names without changing behaviour. The fish distribution and random placement must stay exactly as they are.

In `createDefault`, a fresh Geometry is held in `g`. Its 60 nodes get values 1, 2 or 3 according to index: below 30 is one fish, below 50 is two, the rest are three. It then shuffles them by swapping values from index 59 down to 1 with a random index up to `i`, using a temporary `v`. `fromCounts` builds on that result, also held in `g`. For each type t from 1 to 6 it picks random nodes, retrying while `type != 0`, and sets `counts[t]` of them to type t. I am renaming `g` to `geometry` and `v` to `value`, the same clarity pass being applied in Board, GameStats and ImageUnit.

I am keeping `a`, `b`, `i`, `t` and `c`. They are short-lived loop and swap names whose meaning is obvious in context. Nothing outside these methods can see the locals, so callers need no changes. The random calls must keep the same order and bounds, so seeded boards stay identical. A test with a fixed seed should check the resulting node values and types, and that the counts of 1, 2 and 3 stay at 30, 20 and 10.